Tapping an in-app link to a user article (a jegotrip link containing "article/userArticle") often fails to open the article page, or opens it with a cut-off address, especially when the article link has its own query string. Other rn:// links with a bare key, or a trailing "?" and nothing after it, also fail to open. These links should open the right screen with their parameters intact.

Today DeepLinkUtil rewrites a user-article link into "rn://articledetails?url=" plus the raw article URL, then runs it through the generic rn:// parser. That parser splits the remainder on every "?", keeps only the first two pieces, then splits on "&" and "=". An article URL with its own "?" or "&" is cut apart, so the url value is truncated and the extra pieces are dropped after a second "?" or become stray keys after "&". The parser also indexes [1] without checks. A key with no "=" throws, and "rn://module?" throws too, because split drops the trailing empty piece. The surrounding try probably swallows these, so the link just does nothing.

For articles, I skip the string round trip. I build a JSONObject with the full url and call OpenRnActivity.OpenRn with "articledetails", then return. Escaping the nested URL would be the other route, but every query character would then need correct encoding and decoding. For the generic path, I split on "?" with a limit of 2 so a later "?" stays in the parameters. A key with no value maps to an empty string, and an empty query is skipped so the module opens with "{}". Tests should cover: an article link with "?" and "&" arrives whole; "rn://mod?" opens mod with an empty object; "rn://mod?a&b=1" gives a as "" and b as "1".